When an exposure report fails, its items are lost and their clicks may stay held indefinitely, because nothing requeues them. Failed exposures should be retried on a later report. Releasing reported ids after success should not race with the code that adds and reads them.

Right now the success handler of reportExposure removes the reported recommendIDs from reportedIds directly on whatever thread the Rx callback runs on, then calls postClickFlush. On failure nothing happens, so the exposures in list vanish. Their ids probably remain in reportedIds, which keeps the matching clicks held with no chance of ever being sent. I understand reportedIds to be added to and read on the AppExecutors.diskIO() executor. If so, mutating it from the network callback thread is a cross-thread race.

I plan to post the removeAll onto diskIO() so every touch of reportedIds happens on that one executor, rather than swapping in a concurrent collection. Adding a doOnError that also posts to diskIO() lets me put list back into pendingReports. I still need to confirm that pendingReports is only touched on diskIO() and that a later flush actually retries it. Because the ids stay in reportedIds on error, the clicks stay held until a retry succeeds, which is intended. A test should pin down that a failed exposure reappears in pendingReports and that its ids are cleared only after a subsequent success.